The contact header on the call screen (the name label, the number label and the error display) still expects the local dialer's view model. The call screen has its own view model, and handing that to this binding fails when the variable is set, so the header never shows who is calling. The binding should accept the call screen's view model, show the contact's name and normalized number from its contact state, and react to its error state. The name should be displayed the same way the other call-screen views display it, so the screen looks consistent.

Today the binding holds a LocalDialerViewModel. In setVariable, id 4 casts the object to that type and sets dirty bit 4. executeBindings reads contactFlow and errorFlow straight off it as fields and pulls the name from the ContactModel's name field. Each flow is registered in its own slot so changes come back through onFieldChange. Mask 13 rebinds the contact texts and mask 14 rebinds the error side. The name goes through CommonUtils2.setTextOrUnknown and the number goes straight to labelTwo. The call screen works with CallViewModel, so the cast in setVariable is the point where the two meet and break.

I'm switching the view model type to CallViewModel everywhere it appears: the local in executeBindings and the cast in setVariable. CallViewModel exposes its flows as Kotlin properties, so I read them through getContactFlow() and getErrorFlow() rather than field access. For the same reason I read the name through getName() on ContactModel. I still need to check that ContactModel really exposes getName() and that the flow getters return StateFlow, so the registration calls keep their types. The field itself lives in RecordingBinding, and that class needs to declare it as CallViewModel too, or the assignment will not compile. I'm rendering the name with CallAdapterBindingKt.nameContact instead of setTextOrUnknown, so this label matches the call screen's own adapter. I don't want two rules for the same name on one screen.

The dirty-flag masks and the flow slots stay as they are. Edge cases: with a null view model both flows stay null, and with no contact both texts are null. Whatever nameContact does with a null name now decides what labelOne shows. I need to look at whether it gives a sensible fallback the way setTextOrUnknown did. A null error flow or value still unboxes to error type 0. Alongside this, action 1 in CallActivityAction inflates PhoneContainerBinding instead of ActivityCallBinding. It is still a fresh, unattached binding on each call.

A test should pin down several things. Setting variable 4 with a CallViewModel is accepted and marks bit 4. An emission on the contact flow updates labelOne with the name and labelTwo with the normalized number. A null contact leaves the number empty and produces whatever nameContact shows for a missing name. A null error value is treated as type 0.